The history bridge crashes with a NullPointerException when the page adds or removes history while the shared URL history contains a null entry. Adding or removing a URL should work no matter what the list holds, and each URL, null included, should still appear at most once.

In HistoryBridge, both the add path and the remove path walk TestActivity.urlHistory and call equals on each stored entry, cast to String, passing msg. If a stored entry is null, that call throws. A null can probably get into the list because the add path only compares and appends msg, so a null msg that matches nothing gets appended, and later lookups then hit it. I switch both comparisons to Objects.equals(stored, msg), which handles null on either side. That means a null is found and kept unique like any other value, and removing a null takes out the first null entry. I am not adding a null guard that drops null msg, because the module side treats null as a normal value too.

InputHistoryModule has the same two loops and gets the same fix, so the two entry points stay consistent. A test should put a null into the list, then add and remove both a string and null, and check that nothing throws and there are no duplicates.